CounterViewModel is hard to read and carries dead weight. The elapsed-time formatter fetches a StringCompanionObject instance that is never used. The UiState defaults constructor has opaque parameter names such as string, z, i and kfunction, and its doc comment refers to them. toString copies every field into oddly named locals before building the string. None of this changes behaviour, but it slows down anyone maintaining the view model. The wanted outcome is the same behaviour and the same output, with readable names, a matching doc comment and no unused code.

The formatter computes totalSeconds with Seconds.secondsBetween, splits it into minutes and seconds, and formats "%s %d:%02d" with String.format. Just before that it assigns StringCompanionObject.INSTANCE to a local called sco, which nothing reads. I can delete that local and then the StringCompanionObject import, which nothing else in this file seems to need. I'm leaving the Arrays.copyOf wrapper and the checkNotNullExpressionValue call alone, so the formatted text stays exactly as it is.

The UiState secondary constructor takes a bitmask. Bit 1 defaults status to "", bit 2 defaults statusType to StatusType.NONE, bit 4 defaults sessionInProgress to false, and bit 8 defaults chartContractions to persistentListOf(). I'll rename the parameters to status, statusType, sessionInProgress, chartContractions, mask and marker so they match the fields they feed. The doc comment says "Bits of i", so it has to become "Bits of mask" or it will name a parameter that no longer exists. Renaming parameters leaves the signature and call sites unchanged, and the trailing DefaultConstructorMarker stays in place. The bit tests and the order of arguments into this(...) must not change. I'll keep the masks exactly as written, (mask & 1), (mask & 2), (mask & 4) and (mask & 8), because the initial state passes 15 and relies on every bit.

toString copies the four fields into locals named sstring, statusstatusType, zpsessionInProgress and chartDatapchartContractions, then concatenates them. Reading the fields directly gives the same string, since the fields are only read here. The literal pieces, "UiState(status=", the ", statusType=" separators and the closing parenthesis, stay the same.

The same cleanup probably applies to other Compose files, such as unused Unit.INSTANCE locals after body invocations and aliased $composer variables. Those need their own review. For tests, I want the formatted elapsed string pinned for a known offset (for example, 65 seconds gives "1:05" after the prefix), UiState's defaults checked for mask 15 and for partial masks, and toString's exact output checked for a sample state.